The Cast receiver's status and preview do not reliably follow what a sender does. Events such as the device name, stream info, video size, failures and resets come off the network connection, but the controller's state and preview viewport must only change on the main thread. They also have to change in the order the events arrived, or the status can skip or show a stale step. A sender connecting, streaming and disconnecting should move the visible status through connected, streaming and back to idle, in order, and a UI test should be able to observe this.

Today this callback class, in its receiver-controller case, takes an event and switches on its type. A VideoSizeEvent resizes the controller's PreviewGlView and, if the current value is a StreamingState, builds a new state with the new size. A DeviceNameEvent produces a ConnectedState. A StreamInfoEvent resizes the preview and produces a StreamingState tagged "H.264". A FailureEvent produces an ErrorState. Any other type except a ResetEvent throws. The result is written into the controller's state cell. Nothing here says which thread this runs on, so whoever produces the events decides that. For Cast, the producer is probably the socket reader, which means the view and the state would be touched off the main thread.

The fix I want is a small entry point on this same object. It takes an event and hands it to invoke on the main looper. Every reducer step then runs on one thread, and the existing invoke logic stays as it is. I could instead have each caller build its own Handler and Runnable. That would spread the threading rule across the controller and its reader. Keeping it next to the reducer means the rule lives in one place. Creating a Handler per call is fine, because every one of them targets Looper.getMainLooper() and so feeds the same message queue. Posting order is therefore kept, which is what keeps connected, then streaming, then idle in sequence. This matches how the new preview callbacks already bounce their work to the main looper.

Several names on the other side have moved, so this file has to follow them. The controller's preview field is now surfaceView. Its state is now stateHolder, typed as MutableFlowState, and that holder's update takes two arguments. I pass null as the first one, which is probably an expected-value slot, though I should check its meaning before relying on it. The session's pendingItems is now an androidx MutableScatterSet rather than the old set type. The slot-walking code that reads its metadata longs needs a look to confirm that it still matches that layout.

There are edge cases to keep in mind. A VideoSizeEvent that arrives while the state is not streaming still resizes the preview, and it just re-writes the current value. Both preview lookups stay null-checked. That matters more now, because a posted event can run after the preview has gone, for example after release. An unknown event subtype still throws, but now it does so on the main thread, which would crash the UI rather than the reader. So any new event type must be added to the switch.

A Robolectric test should start the activity, switch the source to Cast and idle the main looper. It should then connect a socket to the receiver port and send a header followed by frames. Between steps it should idle the looper and assert that the status prefix moves from Idle through the connected and streaming states and back. Because the GL thread does not run under Robolectric, the test has to drive the renderer's surface creation by hand. It also has to release the controller afterwards so the port is freed for the next test.